Several table tests repeat the same steps to pick a game, wait for its room and sit at the first table. The Lucky 9 test's copy also never waits for the room state. Joining the first table should be one shared step that tests call, so every test waits the same way.

Today the Lucky 9 betting test sets game.gameID to 4 and sends the game ID. It waits only until game.listTable is non-empty, sleeps 500 ms and joins the first listed table. The lobby test does the same steps for game 0, but it also waits for StateGame.ROOM and notes why the pause is there: the room list asks for the tables twice, and the second answer switches to ROOM again. One of the new joins tests needs the same steps too. A copy in each test drifts, as the Lucky 9 version already has by skipping the ROOM check.

So I am moving the sequence into one harness helper that takes the game ID. It waits for ROOM and a non-empty table list, keeps the 500 ms pause with its comment, then joins the first listed table. This test then calls that helper and still waits until table() is non-null and curentCasino is a Lucky9Stage. The lobby test keeps its room-count check as a separate assertion. The test should still pin down that the player ends up seated at a Lucky 9 table.